The login pipeline's base task and the Twitter token task are hard to read because many locals and parameters have meaningless names. In the base task's callback plumbing there are a1, result2 and a bare i for the event code. In the Twitter task there are a, b and a constructor field b that actually holds the owning task. Anyone tracing a login failure or a logged event has to work out from context what each one is. The names should say what each value is. Behaviour, logging payloads and callback order must stay exactly as they are.

In BaseLoginTask.runWithCallback, an anonymous RequestCallback3 named a1 wraps the caller's ResultCallback4. Its success path stores the result, calls onResult, and on the final branch builds a map from contextData (or a fresh one) called result2, adds pipeline params and hands it to callback.onResult. The logging overrides (logFormatted, logError, log) all take an Int named i that is really the event code passed through to onEventWithValue or onEvent. The method sets param, calls onStart, then calls runTask with a1. None of these names carry meaning, and result2 even suggests a second result when it is the params map.

I'll rename a1 to innerCallback, result2 to params, and i to code in all three overrides, updating every use, including log's call into logError. I considered a larger cleanup, such as extracting the map-building shared by logFormatted and logError. I'm keeping this to renames so that the event payloads, the "scene"/"uiMessage"/"stackTrace" keys and the ordering stay provably unchanged. The comment about param and onStart running before runTask stays accurate.

The Twitter token task gets the same treatment. Its locals b and a become tokenCallback and resultListener. TokenCallback's field b becomes task, since it is the TwitterTokenTask whose contextData gets "devMessage" and "exception". The order is unchanged: the lifecycle observer is added, then the listener is registered, then authorize is called. Only identifiers change.

Renaming override parameters in Kotlin can matter if callers use named arguments against the interface. Kotlin warns when an override's parameter names differ from the declaration's. The names in RequestCallback3 itself probably still need a look, to see whether they should match code, and I should check other implementers for consistency. There is no behavioural change to test. The existing pipeline tests should keep passing. If anything, a test should pin down that logError and logFormatted still forward the same code and map contents to the outer callback.